The callback that `BleServiceConnection` fires when initialization finishes is named `onInitializeError`, yet it also runs on a successful initialize. Subclasses such as `MainActivity` and `ControlActivity` have to explain the misleading name in comments. Give this hook an accurate name so the code reads correctly.

In `BleServiceConnection`, the `default` branch of a switch calls `onInitializeError()`, and the hook is an empty protected method. Because that default path also covers success, `ControlActivity` has to carry a comment saying the override "also receives a successful initialize", and its log line already says "onInitialized". `MainActivity` uses the same override to clear `connecting` and restart the scan, and a comment near `stopScan` refers to the old name. The real problem is the name, not the behaviour. So I'm renaming the hook to `onInitialized` rather than splitting success and error into separate callbacks, which would mean reworking the switch and every subclass.

The rename touches several places. I update the base declaration and its call site, the overrides and `super` calls in both activities, the comment in `MainActivity`, and the now-redundant doc note in `ControlActivity`. Other subclasses probably need a check as well, since Kotlin's `override` on the old name will fail to compile. A test should confirm that initialization still reaches the renamed hook, so that `connecting` resets and `ControlActivity` still connects.